Opening the invite screen with only an event id, and no list of already-invited users, crashes the activity. It should open normally with the follower list shown and nobody ticked. Callers that pass only the event id should not have to also pass an empty list.

When "event_id" is present, the code reads "allUser" into invite. The first branch guards against null, but the else-if calls invite.equals("") with no null check. If "allUser" was never put in the intent, getStringExtra returns null, so onCreate throws a NullPointerException. The existing comment already says an empty string leaves tempInvite null and arrTag unchanged. A missing extra should behave the same way.

The smallest fix is to add the same invite != null guard to the else-if, so the two branches match. I'll update the comment to cover the missing case too. I could default invite to "" when the extra is absent, but that hides the null case from readers, and the guard is what the first branch already uses. A test should open the activity with only "event_id" and check two things: the follower rows still render, and arrTag stays empty ("[]").